When a transition is applied with the last frame of a sequence selected, the result should replace that frame where it stands. The frame before it must stay at its position, and the new group must carry the transition marker. Today this end-of-list case has no check.

Only a test changes here, in FRWindowGuiTest. Its other tests build frames with addBlankFrames and trigger actions with fire. For transitions, the edge case I care about is a selection on the final canvas. Any index arithmetic that assumes a following frame, or that removes and reinserts children, could append the group at the wrong spot or shift the earlier frame. So I add two blank frames, keep a reference to canvas 0, select canvas 1, fire the transition action, and call applyTransition on transitionPanel.

The work probably completes asynchronously, so I wait until either child 0 or child 1 is a VisualCanvasGroup rather than asserting straight away. If I waited only on index 1, a misplaced group would just time out instead of failing on a clear assertion. After the wait I assert that child 0 is still the same first canvas. Then I cast child 1 to VisualCanvasGroup and check that its Frames.TRANSITION_PROPERTY value reads "true". No production code changes alongside this.